The favourite (collect) button in the player controls on the short-video detail screen does not stay in step with the page's own collect button. Tapping it in the player does not favourite the video. Favouriting from the page, or loading a video that is already favourited, does not show in the player. Users watching in the player need one consistent favourite state that also reaches the server.

Today ShortVideoDetailActivity keeps the favourite state only in dataBinding.collectContent and in the content's isFavorites. Its selected flag is set from info.isFavorites when the detail loads, and the click handler flips it, updates it.isFavorites and calls viewModel.setCollection. The videoView's own collect control is never told this state, and nothing listens to it. The player and the page therefore drift apart.

I'll wire both directions. The player's collect-state listener should not call the view model directly. It should performClick on collectContent when the requested state differs from the current selection. That reuses the existing handler, so the isFavorites bookkeeping and the setCollection request happen once, in one place, along with whatever that click path already checks. Afterwards I push collectContent.isSelected back into the player, so the player shows the real state even if the click did not toggle. In the other direction, I call setLiveCollectState when the detail binds and inside the click handler after the toggle. The equality check stops a loop and prevents a duplicate request. The other detail screens need the same wiring. A test should tap the player's collect control and check that the page button follows and the favourite reaches the server. It should then tap the page button and check that the player control clears.